The abstract binding classes in app.databinding can only be obtained by going through DataBindingUtil by hand with the right layout ID. Fragments want a one-call, typed way to inflate each binding from a LayoutInflater, parent and attach flag, so layout IDs stop being repeated and mismatched at call sites.

AbstractConnectExtenderBinding extends ViewDataBinding and exposes its views plus an abstract setViewModel taking a PlaceRegisterViewModel, but nothing on the class knows which layout it belongs to. A caller has to call DataBindingUtil.inflate with the right resource itself. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_add_extender_register_place and returns the typed binding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class in jp.co.norrinex.remotecontroller.

I'm keeping this as a thin static helper rather than adding an instance method or touching the constructor, since the constructor path still needs to work for whatever constructs these bindings now. The same helper goes onto the sibling bindings, each pointing at its own layout. A test should inflate each binding and check the returned object is the expected class and root, with attachToRoot true and false, since a wrong layout ID only shows up at runtime as a cast or a null.